The login screen's view binding looks up its child views through R.ViewIds (checkbox, eye, login, phone, password, timeView, user_agreement and the rest) rather than the standard R.id constants. The same pattern shows up in the binding classes for the about-us, forget-password, add-customer and change-Alipay screens. These bindings should resolve their views from the R.id resource IDs that the layouts declare, as every other Android binding does. That keeps them consistent with how resource IDs are generated and referenced across the project, and it stops them depending on a nonstandard holder for IDs.

Today the bind method in the login binding works down a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error below reports that id. Each id comes from R.ViewIds.something. That works only if R.ViewIds carries the same integer values that the layout inflater assigns to those views. The layouts declare their IDs under R.id, so R.id is the authoritative source. It is unclear what R.ViewIds is or whether it tracks R.id reliably, and I don't want the bindings relying on it.

The fix is mechanical. Every R.ViewIds.x becomes R.id.x with the same simple name, kept in the same order so that the reported missing view does not change when several are absent. In this file that covers checkbox, checkbox_lin, eye, forgetPassword, login, logo, password, passwordBg, phone, phoneBg, sologon, timeView, tips_content and user_agreement. I could leave a static import of R.ViewIds and only redirect that class, but spelling out R.id directly is clearer and matches what the layouts declare. In the change-Alipay binding the import of R.ViewIds goes away and the qualified R.id form replaces it. The same rename applies to the about-us, forget-password and add-customer bindings, and probably to other bindings not covered here. I still need to search the whole project for any remaining ViewIds reference, because one leftover will either fail to compile or silently point at a stale value.

There are edge cases to keep in mind. Names with underscores, such as checkbox_lin, tips_content and user_agreement, must keep their exact spelling, because R.id preserves underscores. The ClassCastException behaviour when a view has an unexpected type is unaffected by this change, as is the lookup order. If R.ViewIds is defined somewhere by hand, it may become dead once nothing refers to it, and I'll need to check whether anything else still uses it.

For tests, inflating each affected layout and calling bind should succeed and return non-null fields for every view. Removing a view from a layout, or using a root that lacks it, should make bind fail in a way that names that view's R.id resource, which confirms the IDs now line up with the inflated hierarchy.